The confirm-order screen filters the user's coupons by the meal type the session currently holds. It should use the meal type of the order being paid. When those two differ, coupons that fit the order are hidden, and coupons meant for another meal are offered instead.

OrderInfo models the order on the confirm screen. It carries the number, date, pickup place, state, wallet balance and dishes, but has no meal type. So MealInfoCallback falls back to UserSession.getMeal(), which is whatever meal the session last chose. That value may be null, or may not be the meal this order belongs to.

The fix is to give OrderInfo a mealtype string with a getter and setter, so fastjson can fill it from the order reply. The callback can then read activity.orderDetail.getMealtype(). This presumes the order reply carries a mealtype key, which I still need to check. If the reply lacks it, or orderDetail is not yet parsed when the callback runs, the meal type will be null. I need to check how the filter treats null, probably keeping only the "any meal" coupons. I also need to update the class comment.

A test should pay an order whose meal differs from the session's meal. It should check that only matching or "any" coupons within the price are listed.